When a user logs out, the app still remembers whether their managed Belnero shipments were linked and whether the first-time flow already ran. The next person to log in on the same device inherits that state. Logging out should reset it to a clean state.

Right now `ProfileViewModel.logOut()` clears the stored session, blanks `userId` and `favouritesDescription`, empties the favourites list and sets `sessionActive` to "false". It never touches the keys the Belnero list screen uses to track linking and its first-time flow. Those values therefore survive the logout. A different account logging in afterwards would probably skip the first-run step or be treated as already linked.

I want to reuse the key names `BelneroListViewModel` already exposes, `LINKED` and `FIRST_TIME`, rather than copy string literals, so the two places cannot drift apart. That means importing the Belnero view model and checking that those constants are accessible from here. Unlike the other keys, which are written as strings, I will write these two as booleans. It still needs a look whether `storageRepository.saveValue` has a boolean overload and whether the Belnero screen reads them as booleans. I reset both to false. I also need to confirm that false for `FIRST_TIME` means "not yet shown" in how that screen interprets it. A test should call `logOut()` and verify both keys are saved as false alongside the existing session clearing.